When the matrix preferences dialog closes, the colour picked in a colour button is never freed. The parent shell releases the button without calling its dispose(), so the colour leaks every time the preferences are opened and closed. Closing the dialog should release that colour.

ColorButton keeps a Color for its swatch and frees it in its own dispose path. When the shell closes, though, SWT releases child widgets without calling dispose() on each one, so that path never runs and the colour leaks. I could have the preference page free the colour when it closes. That puts the button's cleanup in every caller, and a forgotten call still leaks. A dispose listener added in the ColorButton constructor, next to the paint listener, runs no matter how the widget is torn down, so the button frees its own colour through disposeColor(). I still need to check that disposeColor() can safely run twice, because an explicit dispose() may free the colour and then trigger the listener too.

The test goes at the end of the existing MatrixPreferencePageTest case, after performDefaults. It finds the ColorButton in the page's controls, disposes the shell, not the button, and asserts that getRGB() returns null. That pins down the parent-close path, which the button's own dispose never covered. It also relies on getRGB() returning null once the colour is freed, which I should confirm.